The audio playback screen no longer builds against the player manager and the more-menu popup it uses. It still reads the player's duration as a property, registers the menu callback through a setter, and passes an `isDrag` argument to `setShowType`, none of which match what those classes now offer. The sibling screens (video, labels, node detail) are being brought in line at the same time. The audio screen needs to compile again and behave as it did: show the total time, move the seek bar, seek on drag, skip forward 15 s capped at the end, and handle the more-menu items.

Today the audio screen reads `instance.duration` in four places. It formats the total time as "mm:ss" once the player is prepared. It maps the reported position onto the seek bar by multiplying before dividing, so 30000 ms of 120000 with max 100 gives 25. It turns a dragged progress into a seek time, so 50 of 100 on a 200000 ms file goes to 100000 ms. And it caps the 15 s forward jump at the duration. The player manager probably now exposes duration only as a `getDuration()` function. The video screen is being moved the same way, calling `getDuration()` in the same spots, so I match that and change nothing in the arithmetic.

The more-menu popup has the same kind of mismatch. The audio screen calls `setCallBack { ... }`. The other screens are switching to assigning the `callBack` property, and the dialogs to `callback`, `deleteCallBack`, `tip`, `btnText` and `quitShareCallBack`. I could keep the setter style with a small wrapper, but that would leave the audio screen as the only caller with its own style. A plain assignment of the lambda to `callBack` keeps the `when(it)` on the menu index exactly as it is.

The `setShowType("type_file", isDrag = true)` call is the part I have to think about. The named argument `isDrag` no longer resolves, and the flag I pass as true is now `isGoneShare`. From the name, it probably hides the share entry for files shown on this screen. I still need to look at `MoreMenuPopupWindow.setShowType` to confirm that setting it to true gives the menu this screen expects. If I don't, the code compiles but the menu shows the wrong entries. The show-type string "type_file" and the drop-down anchoring on `home_title` with `Gravity.END` stay the same.

Beyond these screens, any other caller of the player manager's duration or of the popup and dialog setters needs the same treatment. Tests should pin down the visible behaviour, not the new call syntax. The total-time label should read mm:ss of `getDuration()`. The progress should come out at 25 for the 30000/120000 case. The seek from progress 50 on a 200000 ms file should land at 100000 ms. The forward jump should never go past the duration. Menu index 0 should still reach its branch, and the file menu should still show the entries it should.